The installed launchable apps currently live in a list named `packs` on `IconPackRegistry`, and `AppRegistry` is only an alias over it. App lists and icon-pack lists are easy to confuse. One registry should hold the launchable apps and the icon packs as separate lists, and every caller, tests included, should read apps under that name.

`AppRegistry` currently extends `IconPackRegistry` and exposes `apps` as the same list as `packs`. Callers reach the launchable apps through `IconPackRegistry.packs`, `getAll()` or `AppRegistry.getApps()`. This test is one of them: it installs the icon pack fixture, starts `Launcher`, and walks `IconPackRegistry.packs` to find the `AppInfo` whose component equals `APP`. I am making `AppRegistry` the standalone owner. It gets an `apps` list, filled from the `ACTION_MAIN`/`CATEGORY_LAUNCHER` query, and a separate `iconPacks` list, filled from the icon pack intent. I am doing this rather than keeping the subclass alias, because the alias keeps the misleading name alive and keeps apps and icon packs in one list.

That means every user of `IconPackRegistry` moves over, including `BaseActivity`, `ScreensKit`, `IconCache`, `SettingsHelper`, `GestureActionHelper` and other tests. `IconPackRegistry` itself probably goes away, though that still needs a check. In this file, only the import and the loop source change to `AppRegistry.apps`. The test should still find the fixture app by component once the launcher has started. If nothing calls `AppRegistry.load` before that lookup, `app` stays null, so this test guards that the load still happens during setup.